Several functions in the Camera2 controller reuse a name that already means something else in scope. In setOrientation, a local shadows the device-orientation property, then holds a table index, and the debug log has to write this._deviceOrientation to get at the original. In the image-available callback, the acquired Image is named after the reader it came from. The camera-selection routine gives a plain local an underscore name, the style used for members. This makes the orientation and capture code easy to misread. I want these locals to have clear names that don't shadow anything, with no change in behaviour.

In setOrientation, the function copies the _deviceOrientation property into a local var with the same name. It then overwrites that local with a table index: degrees divided by 90 for the back camera, plus 4 for the front camera. After that, one identifier means degrees on one line and an index into ORIENTATIONS on the next. The debug log shows the confusion most clearly. It prints ${this._deviceOrientation} for the real orientation and bare $_deviceOrientation, labelled "rotation", for what is actually the index. Anyone reading or editing this can easily pass the wrong one to ORIENTATIONS.get or to the JPEG_ORIENTATION calculation.

I'll call the local orientationIndex, since an index is what it holds after the branch. I'll use that name for the ORIENTATIONS lookup and for the bracketed part of the log. The log keeps this._deviceOrientation for the raw value. I could drop the local and compute the index in one expression, but a named intermediate fits the comments above it, which explain the mapping from degrees to index. Keeping the var and its structure also means the integer division, which truncates orientations that are not multiples of 90, works exactly as before.

In the image-available callback, `val reader = reader.acquireLatestImage()` shadows the lambda parameter with an Image. The following planes[0].buffer access and the close() call then look as if they act on the reader. Closing the reader instead of the image would be a real bug, so the name needs to say what the object is. I'll call it image, read the buffer from it, and close it. The reader parameter is then only used to acquire the latest image. One edge case stays as it is: acquireLatestImage can return null, and this code does not guard for that. A rename is not the place to change that, but it probably deserves its own look.

In the camera-selection function, _selectedCameraId is a plain local. The leading underscore is the style this class uses for member properties, such as _deviceOrientation and _cameraSensorOrientation. I'll rename it to selectedCameraId in its declaration, in the null check inside the facing condition, in the assignment, and in the return expression with its firstOrNull fallback. Every use has to change together, or the code won't compile, which makes a missed spot easy to catch.

The same cleanup applies to nearby files. In the fragment's supportsCamera2, the throwaway controller is called ret; controller is clearer. In the activity, the alpha local a becomes buttonAlpha. Two comments in the drawer toggle point to "line 109" for the _topDrawerStartY flip. A line number goes stale as soon as the file changes, so I'll describe the flip itself instead.

None of this should change behaviour. A test should therefore fix the existing results. For setOrientation, check JPEG_ORIENTATION across device orientations 0, 90, 180 and 270 for both lens directions. The commented example should still hold: a back camera with sensor 90 at orientation 0 gives 90. For camera selection, check that a matching facing camera is picked first, and that the first supported camera is returned when none matches. For capture, check that the image bytes reach PhotoHolder and that the image is closed.